On the new-ticket screen, choosing a picture through the photo button can crash the screen. This happens when the picture comes from a document or cloud provider that hands back a content address but no file path. The image content itself can be read. The problem is that when the query gives no file column, or no cursor at all, the screen fails. The user should instead see the "图片读取失败" toast and stay on the ticket screen, with the ticket left intact. This matters because modern pickers often return such pictures.

In TicketNewActivity's result handling, the code reads the bitmap and then queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndex, moveToFirst and getString without checking anything. A document provider can return a null cursor, a cursor without that column (index -1), or an empty cursor. Each of these ends in a null-pointer or cursor exception, and the catch blocks for FileNotFoundException and IOException do not catch them, so the activity crashes. The existing catches also only print a stack trace, so even an ordinary read failure gives the user no feedback.

Upload needs a real file path, because askOnlineService.setPicPath takes a path. So I treat "no path available" the same as "image can't be read". I guard the cursor for null, check the column index against -1, use moveToFirst's return value, and close the cursor. If no path comes out, I throw FileNotFoundException with the uri, which routes into the existing catch. Both catches then show the "图片读取失败" toast through Util.myToast. I considered copying the stream to a temp file so the upload could still work. That is a bigger behavioural change, though, and the task only asks for a clean failure. Converting the missing path into the existing exception path keeps a single failure route. Because the throw comes before setPicPath and setImageBitmap, no half-set state is left behind.

For the test in FeedBackModuleTest, I open TicketNewActivity through FeedBackModule.showTicketNew and click photoesButton. I register an input stream for a content uri on the shadow content resolver, so getBitmap succeeds but no cursor supplies a DATA column. I then deliver RESULT_OK with that uri and assert two things: the latest toast is "图片读取失败", and the screen is not finishing. The test needs a real PNG on disk. The ticket-list test already builds one inline, so I pull that into a shared picture() helper and use it in both places.

Other changes are going in alongside this one, such as system-error toasts in MainService and the transport session failing pending requests on a drop. Those belong to separate concerns and don't affect this path.